The notification builder code in NotificationUtils casts title and message to CharSequence explicitly, even though those casts do nothing. This clutter makes the builder chain harder to read. It should look like ordinary idiomatic code and behave exactly the same as it does today.

When NotificationUtils builds the notification, it passes title and message to setContentTitle, setContentText and setTicker, and it casts each one to CharSequence first. These builder methods take a CharSequence. A String already is a CharSequence, so the casts are probably redundant, which means they add noise without changing which overload is chosen. I still need to check the declared types of title and message. If they are Strings or CharSequences, dropping the casts keeps compilation and behaviour identical. If they are some other type, I would expect a compile error that shows up right away, not a silent change.

I am limiting this to removing the casts. The channel id, vibration pattern, sound, auto-cancel flag and the PendingIntent with FLAG_CANCEL_CURRENT keyed on jobId.hashCode() all stay as they are. I am not reorganising the chain. Because nothing observable changes, a test only needs to confirm that the notification still carries the same title, text and ticker. A successful compile mostly proves the point.